The view-binding classes for the camera calendar, device message and room-setting screens look up each child with ViewBindings.findChildViewById and then add an explicit cast to the field's type, such as (ImageView) or (RelativeLayout). The casts are noise and can trigger redundant-cast warnings. The lookups should read cleanly without them, and each binding should keep its behaviour exactly as it is, including which missing id gets reported.

In each `missingId` block, every child is fetched through `ViewBindings.findChildViewById(rootView, id)` and cast to the declared type: `ImageView`, `TextView`, `RelativeLayout`, `Calendar`, `RecyclerView` or `SwipeMenuRecyclerView`. A null check follows, with `break missingId` when the child is absent. The helper is probably generic in its return type, inferring the type from the assignment target, so the casts add nothing. I need to confirm that signature before relying on it. If it returned a plain `View`, dropping the cast would not compile.

The fix is only to delete the casts and keep the typed local declarations, which supply the inferred type. I prefer that over changing the declared types to `View` and casting later, because the fields stay strongly typed. The order of lookups stays the same, so the id reported when several children are missing does not change. For example, `id_calendar` is still checked before `id_tv_year_month`, and `rv_cloud_ai_tag_list` is still checked last. The nested `bind` calls, such as the toolbar layout binding, also stay as they are. I apply the same edit to every binding that uses the pattern. A test should inflate each layout and check the bound fields, and should confirm that removing a child still names that id in the exception message.